The emoji service's parameters have meaningless names like i, i2, z and str. Anyone reading loadEmoji, getFavorEmojiList, getRemoteEmojis or saveEmoji has to reverse-engineer what each argument means. The Javadoc makes this worse, since it speaks of "z true" and "remote group i2". Callers and maintainers need the category type, the page or group index, the use-cache switch and the saved emoji to be obvious from the signatures and comments. The same cleanup is under way elsewhere in the codebase. Behaviour must not change: the same events are posted with the same arguments and the same caching semantics.

Today loadEmoji(int i, int i2) branches on i. Category 1 posts an ItemListEvent with the local emoji list. Category 6 posts the cached favorites via getFavorEmojiList(true). Category 7 posts getRemoteEmojis(i2) along with i2 itself. Anything else posts nothing. The one-argument overload forwards -1 as the second value. getFavorEmojiList(boolean z) returns the existing list when z is true and a list already exists, and otherwise rebuilds it in place. getRemoteEmojis(int i) bounds-checks i against the remote item array. saveEmoji(String str) never reads its argument.

The problem is readability, not logic. The names carry no meaning, and the doc comments quote the names, so they read as nonsense. I want names that say what each value is for. The first loadEmoji argument is a category, so I'll call it type. The second is the remote group selector passed through to the event, so page fits. In getRemoteEmojis it indexes the emoji item array directly, so there I'll call it index. The boolean is clearly useCache, since true means return what's built. For saveEmoji, emoji is the honest name even though the value is ignored.

I considered restructuring the awkward nested if/else in loadEmoji into a switch. I'm keeping the shape as-is so the change stays purely a rename with no possibility of altering which branch runs. Likewise the AppMethodBeat.i/o pairs stay exactly where they are.

The comments must change in step. "With z true … With z false" becomes useCache. "Remote group i2" becomes page. A comment left referring to a vanished identifier would be worse than before. The comment's claim that the one-argument overload passes -1, so category 7 yields an empty list, still holds with the new names, because getRemoteEmojis rejects negative indices.

Parameter renames don't affect Java callers or the EmojiApi overrides, since names aren't part of the signature. Nothing else has to change for this file, though the same treatment is going onto other classes like the route actions' mapPath. A test would pin behaviour. Type 1 posts the local list. Type 6 posts the same cached instance. Type 7 with an out-of-range or -1 page posts an empty list and carries the page value through. An unknown type posts nothing. saveEmoji rebuilds favorites before posting ChatOpenEvent.